The splash fills its settings from the remote config, but the app-wide settings in SplashActivity have names that don't match the config keys they come from. That makes it hard to see which config value drives which behaviour, and hard for tests to set them up from a sample config. The ad switch and link settings should carry the same meaning as the config entries, with no change in behaviour.

In this adapter, the native-ad row reads SplashActivity.useQurekaAds. When it is false, it asks AdManager.loadNativeAd to fill the row's layout. When it is true, it shows the house card and picks a link by position: position 0 and position 2 take qurekaUrl, and position 1 takes qurekaUrlAlt. The completion handler of the config fetch now stores these values under names that mirror the config keys: adsEnabled and streamKeyA through streamKeyF. So the adapter has to read adsEnabled in place of the old flag, streamKeyA in place of qurekaUrl, and streamKeyB in place of qurekaUrlAlt. I keep the negation exactly as it is, so a false flag still loads the SDK native ad. I also keep the per-position images and the branch order as they are. This is a rename only, not a rethink of which position gets which link.

The same rename has to reach everything else that reads these fields. MainMatchesAdapter has the identical block. The click listeners use the flag to choose between AdManager entry points, and those now read adsEnabled and call showAdDialog or showInterstitial. Any remaining readers of the old names still need a search. A test should set adsEnabled to true through the shared harness and check that the house card is visible. It should also check that positions 0 and 2 link to streamKeyA and position 1 links to streamKeyB.